The generated JSON bean classes call the parser, the listener and the JSON writing helpers through single-letter methods and constants such as `b()`, `a()`, `g()`, `d()` and `JsonUtil.e`. Nobody can tell from this code which call reads an event, which peeks, which skips a value and which writes a comma. That makes the parse and write paths hard to review or debug. These classes should use the descriptive API names instead, across every generated response class. Parsing and writing behaviour, including null handling and the JSON output, must stay exactly the same.

This class reads and writes `PostEncryptedPrepareDraviliaSettingResponse` beans. In `parseList` it reads the first event, and a JSON null returns null and tells the listener null. Otherwise it peeks until `END_ARRAY`, calls `parseObject` for each element and keeps null elements in the list. It then consumes the closing bracket. `parseObject` follows the same null rule and reads keys until `END_HASH`. It lets `parseField` (with `StatusGen` behind it) claim each key and skips the value when nobody does. The listener gets the bean only after the closing brace. On the write side, `writeList` and `writeObject` wrap an `OutputStream` in an `OutputStreamWriter` using the parser's default charset and never close it. The body writers put a separator only between elements and flush at the end. `writeFields` always emits "data" through `EncryptedDataConverter`, so it always returns true.

The problem is that every one of those steps goes through a name that says nothing. `p.b()` both reads the first token and consumes `]`. `p.a()` is the peek. `p.g()` fetches the key text and `p.d()` skips an unknown value. `listener.a` is the add callback. `JsonUtil.a` is overloaded: with one argument it opens an object and with two it writes a key. `JsonUtil.b`, `c`, `d` and `e` close an object, open an array, close an array and write a comma. The meaning of these names is unclear from the code, and the overloaded `a` is an easy place to make a mistake.

I plan a pure rename to the descriptive methods: `getEventType`, `lookAhead`, `getValueString`, `discardValue`, `onAdd`, `DEFAULT_CHARSET`, `startArray`, `endArray`, `addSeparator`, `startHash`, `endHash` and `putKey`. Each call maps one-to-one, so no control flow moves. I could wrap the short names in local helpers inside each generated class. That would spread indirection across dozens of classes and leave the underlying API as opaque as before. Calling the descriptive names directly is simpler and matches how the parser and utility classes are probably meant to be used. I should confirm those names exist with the same signatures, and that `JsonUtil.putKey` is the two-argument key writer that the old `a(out, "data")` stood for.

The same substitution has to happen in the sibling generated classes. These include `PostEncryptedKeyResponseGen`, `PostEncryptedDraviliaStatusResponseGen` and the other `PostEncryptedDraviliaSettingResponseGen`. Any class still calling the old names would break once those names stop existing. `StatusGen.writeFields`, `parseField` and `EncryptedDataConverter` probably use the same helpers and still need a look. Several comments still mention `p.d()` and `JsonUtil.e`. They are now out of step with the code and are worth checking separately, but they do not change behaviour.

The edge cases I must keep intact are the ones the comments spell out. JSON null gives null, not an empty list, and the listener gets `onAdd(null)`. An empty array gives an empty list. A null element stays as a null entry. An unknown key is discarded before the next key is read. The listener is not called when a `JsonFormatException` is thrown mid-object. Also, `putKey` must not be mixed up with `startHash`, because the old `a` served both roles.

Tests should cover each of these. Parsing `null` should return null and fire the listener once with null. `[]` should give an empty list. `[null, {...}]` should keep a null first entry. An object with an unrecognised key should still parse its known fields. On output, a multi-element list should have one separator fewer than its element count and none when empty. A written object should contain a "data" key. Writing to an `OutputStream` should leave the stream open and use the default charset.